The screens that switch between crop-to-fill and original view, and the ones that turn slideshow animation on or off, all read and write their stored on/off settings through a helper with an unclear name. That helper sits in a package belonging to the support library, not to our app. Nobody can tell from a call site what it does, and it is risky to depend on. These settings should be read and written through a clearly named helper in our own utility code. Users must see no change: the stored choices, their defaults and the icons must stay the same.

In this selector screen, three places depend on the stored "A" flag, always with a default of true. The action menu uses it to pick between the original_view label with the zoom_disabled icon and the full_view label. onResume uses it to refresh the img_ratio icon, because another screen may have changed it. onToggleClick reads it, stores the inverse, sets the adapter's crop-to-fill to the new value and picks the icon from the old value. Every one of these goes through c_2.p for the read and c_2.V for the write, imported from androidx.appcompat.view.menu. It is unclear what those names mean, and app preferences don't belong in a library's menu package. The same pattern repeats in the gallery, gallery adder, slideshow and full image screens, and the slideshow and full image screens also use the "B" animation key.

I'll route all of these through getBoolean and putBoolean on AppUtils in our utility package, and drop the c_2 import. I'm replacing the calls one for one and keeping the same key strings and the same default of true, instead of creating a new preferences file or renaming the keys. Either of those would quietly reset every user's saved choice, and screens that share "A" would drift apart if only some of them moved. So every screen that touches these keys has to switch together: gallery, gallery adder, slideshow, full image and this one. I still need to check that AppUtils reads and writes the same underlying preference store that c_2 used. Otherwise existing values would be lost.

A test should check that with nothing stored, getBoolean returns the default of true. It should check that after onToggleClick the stored "A" value is inverted and the adapter's crop setting matches it. It should also check that a value written on one screen is seen in another screen's onResume.